Fingerprint capture in ScanFingerprintDataActivity misbehaves in several ways. When the selected RD device has no AEPS or two-factor PID options, the literal text "null" gets sent as PID_OPTIONS instead of stopping before capture. The capture and info intents are sent to any app that handles the action, not to the RD service of the device the user picked, so the wrong app can answer when several are installed. And if the install check fails again after an earlier failure, the screen crashes. Capture should go only to the selected device's app, should not start without real options, and should not crash.

Right now, in the capture branch for requestAeps and request2fa, pidOptions is set with String.valueOf on getAepsPidOptions() or getTwoFactorPidOptions(). When either returns null, that produces the four-character string "null". It passes the length check that guards the launch, so a capture intent goes out with garbage PID_OPTIONS. The comment there already admits this. The fix is to test for null first and use an empty string in that case. The check that follows then returns early, and the debug text line, which is written before the check, simply shows empty.

Both the capture intent (ScanConstants.ACTION_CAPTURE) and the info intent in startCaptureFingerPrint (ScanConstants.ACTION_INFO) are implicit. With more than one RD service installed, Android may show a chooser or route the intent to some other vendor's app, and that app's reply then reaches onCaptureResult or the info handler. The user already picked selectedDevice, and RdDevice has getPackageName(), so I'll call setPackage on both intents. I prefer this to filtering the replies afterwards: the other app never runs at all. One consequence is that if the package is not installed, launch throws ActivityNotFoundException instead of falling back to another app. That is the behaviour I want, but it makes the catch path more important.

In that catch block, the Snackbar is shown and then ensureDeviceAppInstalled() is called again outside the try. If that second attempt throws ActivityNotFoundException, for example because no store app handles the intent, the exception escapes and the activity crashes. I'll wrap the retry in its own try and swallow only ActivityNotFoundException. The user has already seen the message, and looping or rethrowing would not help.

Tests should pin down these cases. A device with null AEPS options, and one with null 2FA options, must not launch captureLauncher. Both launched intents must carry the selected device's package name. And a second ActivityNotFoundException in the retry must not crash the activity. It also needs a check whether the other callers of ensureDeviceAppInstalled rely on the exception propagating.